The battle emoji helper still reads emojis through the old DatabaseManager. Elsewhere, the battle game state request now caches each emoji in the shared store. As a result, the helper's picker and the opponent-emoji lookup may read from a store that the request no longer fills. Both should read from the same shared store, and the helper should not be visible outside its module.

At present, BattleEmojiHelper calls DatabaseManager.getInstance() in two places. The first is in start(), which builds the picker once: only when emojis is still null and the round is not negative. It gets the list there with query(BattleEmoji::class.java).list(). The second is in the polling path, which runs every 300 ms. When the opponent's emoji id changes, it calls load(BattleEmoji::class.java, emojiId) and sets the URL only if the result is non-null. The request that parses the battle state now writes each BattleEmoji into SharedStore.instance under its id. Other callers across the codebase are moving from DataCache and DatabaseManager to SharedStore in the same way. So I am pointing both reads at SharedStore.instance. The single lookup becomes getItem<BattleEmoji>(BattleEmoji::class.java, emojiId) and the list becomes query(...).findAll<BattleEmoji>(). I am dropping the db.DatabaseManager import and not keeping a fallback to it, because two sources of truth are exactly the bug. I also need to confirm that this file can see SharedStore, probably in app.storage, without an extra import.

The existing guards stay as they are. The null check still protects against an id that is not cached yet. currentEmojiId still keeps reloads limited to id changes. The emojis == null guard still prevents duplicate views. Making the class internal means I should check that no caller outside the module constructs it. A test should check two things: that emojis the state request has put into SharedStore appear in the picker, and that an unknown opponent id leaves the image untouched.